In PlayerScreenContent, the state holder that the date label's click handler toggles is named `expandedState`. It is actually the flag that PlayerHostContent uses to show the recording-name editor dialog, so the name suggests an expand/collapse behavior that does not exist. Anyone reading or changing this screen has to rely on a comment to learn what it does. The field, constructor parameter, local variables and comment should be named after what the flag controls. Behavior must stay exactly the same.

PlayerScreenContent holds four state references. One of them, `expandedState`, is a MutableStateHolder. Inside the composable body, the code checks `impl.changed(expandedState)` and, when needed, builds a `StateLambda(expandedState, 3)` as the remembered click handler. It rebuilds that lambda only when the state object changes or the remembered slot is still the empty sentinel `n0_2.G`. The comment already admits that this flag is what PlayerHostContent reads to show the name editor dialog. So the name is the problem: it describes expansion, but the flag really controls whether the dialog is visible.

I'm renaming it to `nameDialogVisible` throughout this file. That covers the public field, the constructor parameter and its assignment, the local copy in the composable body, and the derived `expandedChanged` boolean, which becomes `nameDialogVisibleChanged`. I'll update the comment to match. I'm leaving the remember logic, the `StateLambda` tag 3, and the group key unchanged. Changing those would alter recomposition behavior, and this change is about naming only.

The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile without edits. The field is public, though, so I still need to search the project for any direct reads of `.expandedState` on this class and rename them. PlayerHostContent probably has its own variable with a similar name; renaming it there too would keep things consistent, but that is optional. A test should confirm two things. First, clicking the date label still flips the same holder that PlayerHostContent watches, so the dialog opens. Second, recomposing with the same holder keeps the same click lambda instance.